Tapping the add chip on the management view (the carousel of tiles or watch faces) needs to start adding an item, the same way the tile manager's own add flow does. The presenter has to learn where the chip is so that the add transition can start from it. If no callbacks are bound yet, a tap on the chip should quietly do nothing and not crash.

Today ManagementView wires the add chip to ViewClickListener with mode 10. I am moving that click onto MultiModeClickListener, which already dispatches many UI targets by mode: the hold-repeat slider steps, the reply chip inputs, the intro button, the all-items grid and others. So mode 10 needs a case there. The case casts the target to ManagementView, reads its callback, and passes getChipCenter() to onPreviewTapped on the presenter that the callback delegates to. That matches what the tile manager's add path does. The callback can be null before the presenter binds, so I check for null and return early. That way an early tap is a no-op rather than a NullPointerException. I cast callback.delegate to ManagementPresenter, so I should probably confirm that the delegate is always that type and that ManagementPresenter resolves from this file.

ManagementView itself changes in step. It imports MultiModeClickListener and drops ViewClickListener, constructs the chip listener with the new class, and updates a layoutManager field reference in the swipe-to-delete fade. I also update the class doc so mode 10 sits next to mode 11. A test should check two things. A chip click with a bound callback calls onPreviewTapped with the chip centre. A click with a null callback does nothing and does not throw.